The seller list code normalises deal times and works out recurring days with bare numbers compared against Calendar fields. It uses 0 for the month and 1 through 7 for the day of the week. Whoever reads this has to remember that Java months start at zero and that weeks start on Sunday=1. The same pattern appears in the list adapter and in the detail activity. I want these comparisons and assignments to read as the named month and weekdays they mean, with no change in behaviour, so the recurring-deal logic is easier to check and harder to get wrong later.

In the adapter, two pieces of logic use raw numbers. The first normalises a non-recurring item's start_time and finishedUTime to a fixed reference date. It sets YEAR to 1970, MONTH to 0 and DATE to 3, keeping the time of day, and then resets recurring_days to "0000000". The second appears three times. It maps ca.get(Calendar.DAY_OF_WEEK) to a zero-based index called point with seven if statements, comparing against 1 through 7. One of these blocks is in the recurring-day advance path near line 436. One sits where the item is rolled forward before display, near line 543. One is in the delete path that uses deleteItem.finishedUTime, near line 963. The detail activity has the same normalisation for the stored start and end preferences and another copy of the weekday mapping.

The code works as it is. The comment even explains that DAY_OF_WEEK runs from Sunday=1 to Saturday=7. The trouble is readability. A reader seeing MONTH set to 0 has to know that Calendar months are zero-based before they can tell this means January and not a mistake. The comparisons against 1 to 7 are also the point where someone might assume Monday=1 and shift the whole recurring_days string by one position. Using Calendar.JANUARY and Calendar.SUNDAY through Calendar.SATURDAY carries the meaning in the code itself.

I could go further and replace each chain of seven if statements with point = ca.get(Calendar.DAY_OF_WEEK) - 1, which the comment all but suggests. That would be shorter, but it would keep exactly the implicit numeric assumption I am trying to make visible, and it would change the structure of four separate blocks at the same time. For this task I want a purely mechanical substitution. Each constant has the same value as the literal it replaces, so nothing about control flow or results can change. Collapsing the duplicated blocks into a shared helper is a fair follow-up, but it is a separate refactor.

The values do need to be confirmed. Calendar.JANUARY is 0, and Calendar.SUNDAY through SATURDAY are 1 through 7, matching the existing comparisons one for one. DATE set to 3 stays as a literal because it is a day of the month, not a symbolic field value. YEAR 1970 stays as it is for the same reason. The if statements are independent rather than else-if, so exactly one matches, as before. The initial point = 0 fallback stays untouched.

The same substitution has to go into the detail activity's normalisation of seller_create_new_deal_start_time and seller_create_new_deal_end_time, and into its copy of the weekday mapping, so both files read the same way. Other places in the project may use raw month or weekday numbers with Calendar. A quick search for those is worth doing, but I won't widen this change without looking at them first.

A test should confirm that the behaviour is identical. For a timestamp on each day of the week, the computed point should come out as 0 for Sunday through 6 for Saturday. For a non-recurring item, normalisation should keep the time of day and land on January 3, 1970 in the device's time zone. Running the same inputs before and after the change and getting equal results would settle it.